The chat screen's helper names are misleading. The click handler and label for a line chip in a balance inquiry are named as if they belong to carrier chips. They are also PascalCase, like composables, though they are plain functions. The send path and the scroll helper are named vaguely or wrongly too. The names should say what each one does, so the chip code reads correctly.

The item content for the balance-inquiry chips remembers a CarrierChipAction as its click handler and renders CarrierChipLabel. Both take a Carrier and a line label, but what they handle is a line: the action says the line in the chat, clears the inquiry choices and asks for that line's balance. The label shows the line in its carrier's colour. A separate carrierClick and carrierChipLabel already exist for the operation-inquiry carrier chips, so the current names invite confusion. Their PascalCase also suggests composables, but they are ordinary functions.

I am renaming them to lineChipClick and lineChipLabel and updating this file's call sites and header comment. The remember keys and the arguments stay as they are, so behaviour does not change. In the same pass, textChipAction becomes sendAction and scrollToLastInquiry becomes scrollToLastMessage, since it scrolls after any message. Other callers across the project need a search. Compilation is the real check, and existing chip tests should keep passing.